The gateway passkey message processor is out of step with the rest of the connection layer. It is still built around the old passkey connection class and still uses the old database-cleanup and state-machine calls. The DNS processor, the long-IP push processor and the timeout checker are moving to one shared set of session, storage and state APIs, and this processor needs to follow so the module builds and stays consistent. Handling of BYE and PASS responses must not change: the same events are raised, the same stored messages are cleared, and the session is always closed.

Today the processor takes a `PasskeyConnection` in its constructor. `handleBye` turns the BYE into an RSP and writes it with a timeout argument of -1. If that write throws `AOIException`, it logs a warning. The `finally` block always closes the session. `handlePasskeyResponse` first clears stored "passkeyreg" messages through `clearMessages`. A non-null response whose status is not `_200` logs the description and raises `AOI_PASSKEY_GET_FAILED` through `stateMachine.handleEvent`. Otherwise the outcome of `savePasskey` picks `AOI_PASSKEY_GET_SUCC` or `AOI_PASSKEY_GET_FAILED`. The session is closed after every branch. Nothing in that logic is wrong. The trouble is that the types and method names it uses no longer match what the sibling processors are moving to.

I could keep the old names alive with thin adapters, but that leaves two vocabularies for the same operations. `DnsMessageProcessor`, `LongIpPushMessageProcessor` and `TimeoutChecker` are all moving to `deleteByType` and `stateMachine.setServiceState`, and DNS also moves to `close2` and `write2`. DNS also moves to a getter-style session class, `AoiGwInfoGetter`. So I will do the same here: the session type becomes `AoiGwPasskeyGetter`, writes go through `write2`, closes through `close2`, the DB clear through `deleteByType("passkeyreg")`, and events through `setServiceState`. The class comment also needs to name the new session type. The control flow stays as it is. `close2` remains in the `finally` of `handleBye` and at the end of `handlePasskeyResponse`, so a failed write or a failed save still ends the session.

Some points need checking rather than assuming. I need to confirm that `AoiGwPasskeyGetter` exposes `getContext`, `write2` with the same (message, timeout) shape, and `close2`. I also need to confirm that `write2` still throws `AOIException`, or the catch no longer compiles. I need to confirm that `setServiceState` drives the same transitions that `handleEvent` did for these events. Finally, I need to check that `deleteByType` clears by message type the way `clearMessages` did. In the long-IP processor it is also handed a task sequence, so its key meaning deserves a look. Whatever constructs `GwPasskeyMessageProcessor` must now pass the getter, and that probably lives in the passkey getter class itself or its setup code.

A test should pin down four things. First, a BYE produces exactly one `write2` of its response with -1, followed by `close2`, and `close2` still happens when `write2` throws. Second, a non-200 PASS response raises `AOI_PASSKEY_GET_FAILED` and closes. Third, a 200 response that saves successfully raises `AOI_PASSKEY_GET_SUCC`, while a failed save raises the failure event. Fourth, in each case "passkeyreg" is deleted before the event is raised and `close2` is called exactly once.